Robolectric tests in the goals area each wait for asynchronous state on their own. Some call `goals.idleUntil` on the fixture, some keep a private copy of an idle-and-sleep loop, and some inline the loop with differing limits. The waiting should behave the same everywhere and be written once, so that flaky or drifting copies stop appearing.

Right now `RequestGoalTest` waits through `goals.idleUntil { viewModel.getValue().goalName == "Walk daily" }` on the `GoalFixtures` instance. `GoalDetailScreenTest` and `AddGoalScreenTest` each define a private `idleUntil` that idles the main looper and sleeps 20 ms for up to 150 rounds. `GoalsDiscoverScreenTest` inlines the same loop with a cap of 100. The behaviour is the same, but the budgets differ and the code is duplicated. I'm moving all of them to one shared `app.testing.waitUntil` and importing it here. I'm not keeping the helper on the fixture, because the screen tests don't go through `GoalFixtures` for their waits.

In this file the change is only the import and the call. The condition stays the same and the assertions after it are untouched. Two things still need a look: whether `GoalFixtures.idleUntil` has other callers before I remove it, and which timeout the shared helper should use. A condition that never becomes true should probably still fall through to the explicit `assertEquals` rather than hang.